On the festivities screen, both background loaders (the business detail one and the event detail one) handle failures badly. A network or parsing error is either swallowed or passed to a Toast call from the background thread, where it cannot be shown. The user then gets a bare "Error", or a screen built from partial data, and never the real cause. When loading fails, the actual error message should be shown on screen and the next screen should not open. Other list and detail screens need the same fix.

Both AsyncTasks in this activity parse the HTTP response in doInBackground. The inner catch for JSONException calls Toast.makeText(...).show() right there, on the worker thread. The outer catch (Exception ex) is empty. A Toast created off the main thread probably throws because there is no Looper. That exception then probably lands in the empty outer catch. Either way, the message is lost. onPostExecute only checks whether id is null. So the user sees a generic "Error", or, if parsing failed after id was set, the flow goes on with partly filled fields.

I want the background work to do no UI at all. Each task gets an Exception field named error. Both catch blocks assign to it. onPostExecute runs on the main thread: after pDialog.dismiss() it shows "Error" plus error.toString() and returns before the id check and before anything opens. Wrapping the Toast in runOnUiThread inside doInBackground would also display it, but execution would still fall through to onPostExecute and could open the detail screen with half-parsed data. Keeping the failure as state and deciding once in onPostExecute avoids that. The other screens being fixed store a ready-made String instead. Storing the Exception here works just as well, since it is only turned into text when shown. The existing id == null check stays for responses that parse cleanly but contain no matching feature.

The edge case that matters is a failure after some fields are filled. The early return must win over those fields. The same change applies to both inner classes in this file. A test should feed malformed JSON and also a thrown I/O error. It should then check four things: the dialog is dismissed, a Toast starting with "Error" carries the exception text, no crash occurs off the main thread, and no detail activity starts.